The API clients reach the JSON conversion helper in inconsistent ways. The user client imports it from a `parsing` package, while the member-request and member-type clients import it from a `parsers` package. The same single-item conversion is also called by several names: `convertData`, `convertItem` and `convert`. That makes the clients hard to read and easy to break whenever the helper moves.

I want every API client, starting with the user API, to get its helper from one agreed location. There should be exactly one way to turn a single data wrapper into a model and one way to turn a list of wrappers into a list. Callbacks, messages and null fallbacks should keep behaving as they do now.

The user API client imports `JsonParsers` from `com.zalberio.aflibrary.parsing` and goes through its static `listConverter`. It uses that converter in two ways. For single responses (user details, edits and similar) it calls `convertData` on the `DataWrapper` payload, checks `instanceof User`, and passes either the user or null to `onDataResponse` along with the server message. For paged responses it calls `convertList` and hands the result, guarded by `instanceof ArrayList`, to `onDataPagingResponse` with the links and meta. The other clients follow the same two patterns, but the names differ. The author client uses `convertItem`, and the member-request and member-type clients use `convert` and import from a `parsers` package instead.

The root problem is that the helper has no single home and no single vocabulary. Every client ties itself to one package path and one method name. Moving or renaming the helper therefore breaks clients unevenly, and a reader cannot tell whether `convert`, `convertItem` and `convertData` differ. As far as the call sites show, they do not: each one takes a single wrapper's data and returns an untyped object for the caller to narrow.

I am settling on `com.zalberio.aflibrary.util.JsonParsers` with a shared `instance`. It exposes `fromWrapper` for one payload and `fromWrappers` for a page of payloads. Keeping the old `listConverter` names and only fixing the imports would be the smaller step, but it would keep three spellings for one operation and a field named for lists that also handles single items. The call sites only ever need two shapes, so two methods named after what they consume match the usage.

Nothing around the calls changes. The `instanceof User` narrowing with its null fallback stays, as do the `ArrayList` guard, the `Intrinsics` parameter checks and the existing try/catch blocks. The cases that matter are unchanged too. A payload that does not convert to a `User` still produces a null user with the message. A null paging response still throws, inside the try in `handleUsersPage` and at the `Intrinsics` check before the try in the other two paging handlers, rather than being turned into an error callback.

The same swap has to happen in the author, member-request and member-type clients, and every other caller of the old `parsing` or `parsers` package still needs a look so that no import is left dangling. The `util` class itself also has to provide `instance`, `fromWrapper` and `fromWrappers` with the same result shapes as before. A test should pin down that `fromWrapper` on a user payload yields a `User`, and that a payload of another type leads the client to deliver null with the message intact. It should also check that `fromWrappers` returns an `ArrayList` whose elements match the input order, and that an empty page gives an empty list.